Refresh events on the RxBus are posted and matched by bare integers such as 118, 110, 106 and 113, spread across many fragments. That makes the senders and receivers hard to connect and easy to mismatch. Every sender and listener should refer to each event by a shared, named code.

HomeFragment's showMainAgreement posts a RefreshActionEntity with the literal 118. Other fragments do the same with their own codes. CategoryItemFragment, SortItemFragment, SortFragment and ShoppingCartV2Fragment post 110 after adding to the cart. OrderV2Fragment posts 106, and MemberCenterV2Fragment posts 108. The listeners switch on those same literals. Nothing ties one fragment's 110 to another's, so a typo would silently stop a refresh. I'll make everyone reference the named codes in the shared Constant class in baselibs. The agreement one is REFRESH_ACTION_AGREEMENT; I still need to check that it is exactly 118 there, or add it if it's missing.

Each constant must keep the numeric value of the literal it replaces, otherwise the existing receivers stop matching. Switch cases need compile-time constants, so they should be static final ints. I'd rather reuse Constant than add a per-fragment enum, because the baselibs module is already shared by every sender. The only new import here is Constant. A test should pin down that each constant equals its old number, and that showMainAgreement still posts action type 118.